When analytics bundles are handed to SegmentHelper directly, the background fetch that starts in init can still finish afterwards. It then tracks the screen view or event a second time and replaces the supplied bundles with fetched ones. Separately, each tracking call merges call-specific and base properties into the stored bundle and leaves them there, so later events carry stale values from earlier calls. Supplied bundles should stay authoritative and be tracked only once, and every call should send only the bundle's own properties plus that call's additions.

The init block calls fetchAnalytics. When the fetch returns, its callback either tracks a screen view or tracks eventType. It also marks the helper initialized and rebuilds events and eventsV2, letting preLoadedEvents and preLoadedEventsV2 take precedence over fetched bundles with the same name. The later method that accepts bundles directly sets eventsV2 from its temporary list, sets initialized, and runs the same tracking, because those bundles stand in for fetched ones. Nothing records that this happened. If the fetch finishes later, tracking fires twice and the supplied events are overwritten.

I'll add a private bundlesSupplied flag and set it next to initialized in the supplying method. In the fetch callback, the tracking returns early when the flag is set. The events and eventsV2 assignments keep their current values in that case. I'm guarding the assignments as well as the tracking because other state in that callback probably still has to be set. Cancelling the fetch would be another option, but the callback's other work may still be needed, so a flag is the least intrusive fix. Ordering matters: if the fetch finishes first, the supplied bundles simply replace the fetched ones, which is acceptable.

In trackByEvent and trackByEventV2 the stored bundle's properties map is mutated in place with the call's properties and the base parameters, then handed to Segment.shared.track. After tracking, I'll clear the map and put back `properties`. That is probably the copy of the bundle's own properties taken earlier in each function, and I need to confirm this before relying on it. Tests should check two things: supplying bundles before the fetch completes yields exactly one track and keeps the supplied events, and two consecutive trackByEvent calls with different extra properties do not leak the first call's keys into the second.